Petal's off-screen wrap uses its own hard-coded .415f for the view's half-height at depth 1, while FlowerEngine keeps that value private. If the field of view changes, petals would wrap to the wrong place. One shared value should drive both.

When a petal is no longer visible, Petal moves it to the opposite edge. The new x is e.realOffsetX plus or minus Math.abs(z) * e.aspect * .415f plus or minus half of plane.width, and the direction depends on whether realOffsetX is below offsetX. FlowerEngine computes the same screen-edge expression in getX, and one without aspect in getY, but it uses its private constant VIEW, which is documented as tan 22.5 degrees. The two copies of the number can drift apart.

I am renaming VIEW to HALF_VIEW so the name says it is a half-extent. I am also making it public, and Petal will reference FlowerEngine.HALF_VIEW, so I need to add that import. I could have Petal call e.getX instead. But getX maps a fraction around zero and does not add realOffsetX, so it would not be a clean replacement. Keeping the arithmetic and sharing only the constant leaves the behavior unchanged. A test should check that the wrapped x is the same for both offset directions, and that getX and getY still put p = 0 and 1 just off screen.